Questions that offer pictures as answers do not work properly in the test screen. Tapping, selecting, clearing or animating the picture cards either fails or touches the wrong thing, so a learner cannot reliably pick the right image and get credit for it. When an image question has more than four options, the cut-down set can also end up with the wrong answer tracked. In addition, the card "tada" animation timer keeps running after the question screen goes away. Picture questions should behave exactly like text questions: the right image is selectable, it is scored correctly, and nothing runs after the screen is gone.

Right now every method that works on a card assumes each direct child of `optionLayout` is a `RelativeLayout` card. That holds for text options, but when `imageOption` is set the layout holds `LinearLayout` rows with two cards in each. So `animateCards`, `selectCard`, `unselectAllCards`, `unselectCard` and the delayed `playCardTada` runnable all cast a row to `RelativeLayout`, which fails. Loops that run to `optionLayout.getChildCount()` also count rows rather than cards. The 1-based/0-based conventions noted in the comments on `selectCard` and `unselectCard` are fine. Only the mapping from an index to a view is wrong.

I want one place that turns a card index into a card view. For image mode, that is row `index / 2` and position `index % 2` within the row. For text mode, it stays a direct child. Every caller then goes through it. The card loops should run to `options.size()` instead of the child count, because in image mode the child count is the number of rows. I could have added an `imageOption` branch to each method, but there are five call sites, and a single helper keeps the two-per-row rule from being copied around. The comments that say "child index" should say "card index", since the two no longer match in image mode.

The option setup has its own bug. When `optionList.length > 4`, the code copies the answer into slot 1 if `answerPosition > 1`, but it leaves `answerPosition` pointing at the old slot. It also builds `trimmedOptions` and then never uses it, so nothing is actually cut down. I'll set `answerPosition` to 1 after the copy and put the trimmed array back into `optionList`. If the answer is already at 0 or 1, it survives the copy to two entries unchanged.

After that, `options` needs to reflect this list before the shuffle, since the comment there says the current options list is shuffled and then `setupCards` rebuilds from it. I'll clear it and add the answer text first, then the other entries. That probably matches how answer identity is tracked elsewhere, but I still need to check how the scoring side reads `options` to be sure answer-first is the expected order.

The tada animation is posted from `animationTimer`. If the view is destroyed while the timer is still running, it keeps firing runnables against a dead layout. The try/catch only hides that. Overriding `onDestroyView` to cancel the timer and null it out before calling super closes that gap. The cancel has to sit behind a null check because the timer may never have started.

A test should go through the real activity with a sample test JSON holding one image question. It should find the index of the right answer in `fragment.options`, tap the card at row `index / 2`, child `index % 2`, press next, and check that the first entry of the started activity's `scoreList` is 1. That covers the row layout, the selection path, and the order of `options` together. It would be worth also covering a question with more than four image options, to confirm that the answer still scores after trimming.